The search screen's top-result list item, `TopResultLazyItem`, still declares its modifier values with the project's own `ModifierChain` wrapper and pulls `Composer` and `MeasurePolicy` from the app's compose packages. The rest of the UI code is moving to the standard Jetpack Compose types for modifiers, composers and measure policies. Until this item follows, it is out of step with its neighbours and makes it harder to drop the wrapper types. It should use the standard Compose `Modifier`, `Composer` and `MeasurePolicy`, and it must render and behave exactly as it does today.

Today `TopResultLazyItem` builds a padded modifier from `ModifierDefaults.companion`, with a horizontal padding of 20F and a vertical value of 16, through `androidx.compose.foundation.layout.a_2.o`. It then materializes that modifier with `MeasureScope.materialize(composer, ...)`. Both results are typed as `app.compose.ui.ModifierChain`. `Composer` comes from `app.compose.runtime` and `MeasurePolicy` from `app.compose.foundation`. Other classes, such as `ErrorItemLambda`, `ArtistSectionItems` and `CommonUtils`, are switching to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `androidx.compose.ui.layout.MeasurePolicy` at the same time. This item needs the same treatment so the whole search screen shares one type vocabulary.

This is a declaration and import change only. I change the local types of `padding2` and `materialize` to `Modifier` and import `Composer` and `MeasurePolicy` from androidx. The computation, the order of calls and the arguments all stay exactly as they are. A plain alias or adapter around `ModifierChain` would keep the wrapper alive, and that is the opposite of the goal. `ComposerImpl`, `CompositionContext`, `ComposeApplier` and the slot classes keep their app-package imports for now. The `(ComposerImpl)composer` cast still needs a look so it stays valid once `Composer` is the androidx interface.

The main risk is type compatibility. `a_2.o` and `MeasureScope.materialize` must return, or accept, `Modifier` after the neighbouring changes. If either still returns `ModifierChain`, compilation breaks, so I have to check those signatures. Any leftover uses of the removed imports in the unseen parts of the file also need a look. For tests, a compose UI test of the top-result card is enough. It should confirm the same padding, the same highlight behaviour for `$isHighlighted` and `$query`, and the same click handling as before.